BrushReader no longer matches the drawing types it works with. WrapMode is imported from the geometry6 package, but the brush classes now take it from drawing3. RectangleF2 is used through copyTo and getBounds, and those calls line up with neither what sibling readers use nor what the rectangle type offers. Brush deserialization needs to compile again and keep its behaviour: texture brush ImageArea bounds and linear gradient rectangles must still be read, copied and passed on correctly.

BrushReader reads an optional rectangle through an out-array. It copies bounds_out[0] into a local RectangleF2 with copyTo before checking the result. When the read succeeds, it hands bounds.getBounds() to resultTextureBrush.applyTransform, or rectangle.getBounds() to the LinearGradientBrush2 constructor. The companion code now uses CloneTo to copy into an existing instance and Clone() to produce a detached value. Examples are ShapeStateReader, the TextureBrush2 constructor and PathDataSerializer. I'll make the same swap here and not add adapter methods, so the rectangle API stays in one form across the readers. I'll also point the WrapMode import at drawing3, as TextureBrush2 and PathDataSerializer now do. Leaving the geometry6 import would give a type mismatch wherever a wrap mode reaches the brush.

The order of steps stays the same. The copy still runs before result is checked, so bounds_out[0] and rectangle_out[0] must stay non-null when the key is missing. ShapeStateReader's fallback still copies RectangleF2.EMPTY into value[0] on failure, which keeps that true. Passing Clone() keeps the brush from sharing the local rectangle. A test should round-trip a texture brush with and without ImageArea, and a linear gradient brush with and without Rectangle. It should check that the bounds, angle and isScaled come back unchanged, and that a missing key yields no brush and no exception.